The storage page's permission dialog has no OK handler in the form the shared dialog click handler expects, so a confirmation from that dialog cannot start the media and storage permission request. Tapping OK should request those permissions. If they are granted, it should open the chosen storage's folder page. If they are refused, the user should see a toast, and when the system will not ask again, permission settings should open.

StorageFragment already requests read-media-audio and write-external-storage permissions in getPermToCustom, and it has a static onViewClick in the per-view handler style. What it lacks is an entry point for the permission dialog's positive button in the form DialogClickHandler uses: the fragment and its extra data, followed by the DialogInterface and the which index. SheetFragment gets confirmNewSheet for the same purpose, so I'm following that pattern with a static method that takes the fragment, the Storage, the dialog and which. Calling getPermToCustom from here would probably be cleaner, but I'll mirror its request instead. I still need to check that the two stay in step.

On denial the method toasts permission_refused. If XXPermissions reports do-not-ask-again for the denied set, it schedules startPermissionActivity after 1200 ms on a Timer. That callback runs off the main thread and calls fragment.getActivity() late, so the activity could be null by then, and that needs a look. On success it builds a bundle with the storage name and path and opens FolderFragmentV2. When isFirstShowGuide("initMediaStoreData") is true, it makes that call from the CPU pool, matching what I understand the existing flow does. A test should cover both outcomes: the bundle contents and target page on grant, and the toast plus the delayed settings launch only under do-not-ask-again. The dialog builder's wiring to this method also still needs changing.